Saved searches and user session state have to survive Java serialization, for example when an HTTP session is passivated or replicated. Today a PersistedSearch round-tripped this way probably loses or breaks its repository application field mapping. It should come back intact.

The existing test in PersistenceTest checks the mapping on the persisted search: field id "xTotal" for keys 8 and 30, two applications in the search, and the name "Unpaid". It never writes the object through an ObjectOutputStream. The repository application map and its items are probably not fully Serializable, or they hold state that does not come back after reading. That would make a saved search fail once it sits in a session that gets serialized. The same pass fixes SessionData. UploadFile becomes Serializable, the logger becomes static, and a readObject rebuilds the transient caches as new, empty maps.

I still need to check every class reachable from PersistedSearch's map, such as the items, the NameId values and the field maps, and make each one Serializable. Making the map transient would hide the error but lose the data. The test should serialize the already persisted object and deserialize it. It should then confirm that getRepositoryFieldId(8, 30) on the copy still returns "xTotal", so the nested lookup works after the round trip.